The generated GraphQL model classes, CustomerUsageTotals among them, do their null-safe field comparisons in equals() through a helper called f.b0.d.q. That name is cryptic. Anyone reading the equals methods or the comments that refer to "q.a" cannot tell what the comparison does. The same helper also appears in other models for null checks. The models should use the standard Kotlin runtime helpers in its place. Equality results must stay exactly as they are, field order and short-circuiting included, and the comments should name the real helper.

Every equals method in CustomerUsageTotals follows one pattern: a long chain of nested ternaries. These cover the outer class and its Detail, Period, UsedAmount and DetailPeriod inner classes. Each chain returns true on identity and false when the other object is of the wrong type. After that it compares the fields in FIELDS order, passing each pair to q.a and flipping every result but the last with ^ true. The first mismatch returns false. The one exception is amountType, which is compared with !=. The comments in two of these methods spell out that difference by naming q.a.

The code is not wrong. It is hard to read because it depends on a class whose short name, f.b0.d.q, says nothing about its purpose. Judging by how it is called, q.a is a two-argument equality check that tolerates null. Sibling models use q.d and q.e in spots where a named null check is clearly intended. The Kotlin runtime already provides these operations under descriptive names in kotlin.jvm.internal.Intrinsics. So the fix is to import Intrinsics in place of q and call Intrinsics.areEqual wherever q.a appears.

The code itself suggests two other routes. I could switch to java.util.Objects.equals, which has the same null-tolerant meaning. The related files are moving to Intrinsics, though, and I want the models to share one helper. I could also rewrite these ternary chains as the if/else-if ladder CustomerUsageQuota uses. That would help readability, but it touches the control flow in every method and widens the change for little gain. I keep the chains exactly as they are and swap only the callee. That keeps the field order and short-circuiting obviously unchanged.

The semantics to preserve are the null cases. Two null fields must compare equal, and a null against a non-null must compare unequal. Intrinsics.areEqual handles both, as I understand q.a did. I leave the != comparison of amountType alone, because changing how that field is compared is a separate question from this cleanup. The comments that mention q.a by name get rewritten to say Intrinsics.areEqual, so they still describe what the code does. Nothing else in the file should need to change. hashCode, the marshallers and the mappers do not refer to q in the parts I am touching, though I will still scan the whole file for any remaining q. call.

Outside this file, the same replacement is under way in CustomerUsageQuota, CustomerProductOption and TariffItem. There q.d becomes checkNotNullExpressionValue and q.e becomes checkNotNullParameter, and TariffItem's constructor comment now names the new helper. Afterwards I still need to search the project for any remaining import or fully qualified use of f.b0.d.q. Whether that class can then be removed needs a look of its own.

A test should pin down the equality behaviour rather than the helper. For each of the five classes, two instances built from equal but distinct field values should be equal. Changing any single compared field should make them unequal. A field that is null on both sides should not break equality, and a field that is null on only one side should. For amountType, the test should cover both the same value on each side and different values.